The industry map item view gets its account service by casting the router's raw provider. It also reads the red-up colour preference through an accessor that no longer matches the account service. The view should get the service in the usual way and keep colouring the rise and fall counts by the user's preference.

Right now IndustryMapItemNewView sets up accountService by calling ServiceRouter.INSTANCE.accountRoute().getProvider().get() and casting the result to AccountService. When it binds a stock, it passes accountService.isRedUp() to setRiseFallNum for both the up and down counts. That flag picks the icon scheme. The cast is fragile, and the accessor name has drifted. I will switch to the router's typed accountService() accessor and call isRedRise(). That method probably has the same meaning, red for a rise. I should confirm both exist with those semantics before relying on them.

The rise and fall fallbacks stay as they are: -1 when the stock's value is empty. So does the rest of setRiseFallNum. Other callers of isRedUp or of the raw provider may need the same treatment, and I still need to check for them. A test should pin down that a red-rise user gets the red up arrow and the green down arrow, and that the other setting flips them.